DeclarationWriter has small pieces of leftover clutter. markSeen keeps a cast local it only null-checks, and the two methods that walk ArgsExpr entries alias `this` into a local before visiting. It should read plainly and behave exactly the same, so later edits are easier.

In markSeen, seenNames.get(name) is cast to String and stored in `seen`, but that variable is only compared against null. The cast adds nothing and could only ever throw if a non-String value were stored. From the lines here, the method puts "" itself, so checking the get result against null directly keeps the same true/false outcome and the same put of "" on first sight. I keep get-then-null-check rather than switching to containsKey, because a key mapped to null would behave differently under containsKey.

Both methods that iterate over ArgsExpr elements (over model.getAll() and over entries) assign `DeclarationWriter w = this` and call w.visit. That is just this.visit. Calling visit directly still dispatches to any subclass override the same way. clear() and finish(out.toString()) stay as they are. Nothing outside these methods needs to change. Existing tests should pass unchanged, and a test could check that markSeen returns false the first time for a name and true after.